Adding a breakfast (morning) food entry never saves it. Calling addFoodMorning on FastingRepository records the time but then deletes the bean instead of storing it, so the morning meal list stays empty and users lose what they log. Separately, the repository's constructor has to fetch each DAO using the database class's current accessor names, or it won't compile. The wanted outcome is that morning food entries are stored like every other meal and the repository builds against the database's accessors.

In the constructor, FastingRepository builds the Room database with allowMainThreadQueries and then sets each DAO field by calling a bare-named method on WeightLossDatabase, such as waterDao(), fastingDao() and recordTimeDao(). The database class now exposes these as get-prefixed accessors (getWaterDao, getFastingDao and the rest), so every one of the sixteen assignments has to use the new name. This is a mechanical rename: the fields and the order stay the same. I still need to check that WeightLossDatabase declares every get-prefixed accessor, and that no other caller still uses the old names.

The behavioural bug is in addFoodMorning. It calls ensureRecordTime with the bean's date and time, which looks right, and then calls foodMorningDao.delete(s). An "add" method that deletes the row is almost certainly a copy slip. The sibling add methods probably call insert. The fix is to call foodMorningDao.insert(s) and leave the ensureRecordTime call as it is. I won't rework this into an upsert, because I'd rather match whatever conflict strategy the DAO's insert already declares. That needs a check in FoodMorningDao, along with confirming that insert accepts a FoodMorningBean.

A test should add a FoodMorningBean through addFoodMorning and then read it back, checking that the row exists. It should also check that the matching record-time entry is present. Another useful case is adding the same bean twice, to see how the DAO's conflict handling behaves and make sure it isn't silently dropped. A build that compiles against the renamed accessors covers the constructor part.